The gateway request's extra name/value entries are exposed under names that no longer fit. The accessors talk about "params", and the storage and sync methods talk about "cookies". In practice these entries are gateway-specific special fields: RetrieveCardNumber, IsDefault and FriendlyName for the 3Delta-style requests, and the pass-through pairs sent to PayTrace.

The request base class now names them special fields throughout. This payment gateway should read them under that name too, so the code stays consistent and builds against the renamed API.

The requests it produces must not change: same elements, same values, same order.

This class builds several request bodies from the shared request state. The stored-card retrieval writes RetrieveCardNumber next to the token. The customer block writes DisplayTransactionInfo, IsDefault, IsShared, TransactionInfo and Url. The credit card block writes DisplayNotesDuringTransaction and FriendlyName. Each of these values comes from getParamValueByName with a literal name. The PayTrace path is different: it loops from 0 to getParamCount() and hands every getParamName(i)/getParamValue(i) pair to appendPayTraceParam, then appends INTEGRATORID.

The base request class is renaming this concept from params and cookies to special fields. The by-name lookup becomes getSpecialField, and the indexed pair becomes getSpecialFieldName and getSpecialFieldValue. The same rename runs through the cookie vector, setCookie and setCookies, and through the account id, which is really an endpoint URL. Once the old accessor names are gone, every call here stops compiling, so this class has to move to the new names.

I'll switch each call site to the matching accessor and leave everything else alone: element names, namespaces, order and the surrounding buffer work. The lookup semantics should stay as the base class documents them. Names match ignoring case, the first match wins, and an unknown name yields an empty string rather than an error. I could keep thin old-name wrappers in the base class so this file needn't change. Other builders are already calling the new names directly, though, and wrappers would keep the misleading vocabulary alive. A straight rename of the calls is cleaner.

One thing needs a look. The PayTrace loop bound still uses getParamCount(), and I'm not sure whether that count accessor is renamed alongside the others. If it is, this loop needs the new count name too. Either way, the count must still describe the same parallel paramNames/paramValues lists that the indexed getters read. The base class comments say those lists must stay paired, and the loop depends on that pairing to send name and value together. Nothing in this file touches the endpoint URL directly, but the dispatch code around it does, so it's worth checking that nothing here relied on getAccountId.

Edge cases mostly carry over unchanged. If a field was never set, the lookup still returns an empty string. appendXmlElement then receives that empty value exactly as before, so however it handles empty input is unaffected. Duplicate names set with different casing still resolve to the first entry. The PayTrace loop still emits every stored pair, including any with empty values, because it applies no filter. That differs from the CIM builder, which checks length unless skipEmpty is set. I won't change that here.

A test should pin down that the generated XML and PayTrace parameter strings are byte-for-byte identical to what the previous accessors produced for the same inputs. One case should cover the stored-card retrieval with RetrieveCardNumber set. Another should cover a customer request with IsDefault and Url set, using mixed-case names to confirm case-insensitive matching. A third should cover a credit card request with FriendlyName missing, so the empty-value path is exercised. The last should cover a PayTrace request with several special fields, checking that each appears once, in insertion order, before INTEGRATORID.